When the app is in the foreground and another user sends a message, the message arrives over the realtime hub connection as onMessageUpdates, but the app never stores it. Messages pushed by the hub should be marked delivered and saved, so foreground users actually receive them.

Today the graph builds repository.SignalRRepositoryImpl with only the socket data source. The repository opens and closes the SignalRConnection and does nothing else. Nothing collects the connection's messageFlow, so the models the hub emits for onMessageUpdates are dropped. The message sync already has sendSignalRUpdate, which marks messages delivered and stores them. That makes the fix to collect messageFlow inside the repository, map the models to domain models, and forward them. The repository needs a CoroutineScope for the collector, and I'll reuse the graph's coroutineScope. It also needs the MessageInteractor, which the graph exposes as notificationListener.

I pass the interactor as a lambda and not a resolved instance. That keeps the lookup lazy, which probably avoids a construction-order cycle, since the interactor likely depends on SignalR pieces itself. The scope is passed directly. The component wiring and the constructor change together. A Robolectric test should sign up two users and wait until the hub reports the first as connected. It should then send an onMessageUpdates payload to that user and check that getMessageById returns the text from the message repository.